AsyncLoader has some needless clutter. It keeps a local Executor variable and an import just to pass AsyncTask.SERIAL_EXECUTOR, casts an empty Void array redundantly, and copies callback into a local in onPostExecute. The class should read plainly, with the same behaviour.

Right now the constructor stores the callback and the work function. It assigns AsyncTask.SERIAL_EXECUTOR to a local Executor and calls executeOnExecutor with an empty Void array wrapped in a pointless (Void[]) cast. The java.util.concurrent.Executor import exists only for that local. onPostExecute copies the final callback field into rec before calling onSuccess or onError. None of these indirections does anything. The field is final, so reading it directly is the same as reading the copy.

I'll pass SERIAL_EXECUTOR inline, drop the cast and the import, and call callback directly. Task execution and result dispatch stay exactly as they are. A non-null result still goes to onSuccess. A null result still goes to onError with the stored error, which may itself be null. Other cleanup in the project probably follows the same pattern. A test should check that a non-null result reaches onSuccess and a null result reaches onError with the caught exception.